When a gallery item has no local URI but does have a base URL, saving the image downloads it and writes it to the gallery. If that load fails or comes back empty, the error escapes to whoever called the save and the user sees nothing. The URL path should act like the local image-path path: log the problem and show the standard "save failed" toast.

Right now the base-URL branch in GallerySaveTask builds the full URL with UrlUtils.toFullUrl, fetches a Bitmap from ImageLoader.getInstance().getBitmap, and passes it to ImageSaver.saveToGallery, all without a try block. The existing comment says so outright: a failure there reaches the caller and no failure toast appears. The imgPath branch next to it already wraps its work in a try. For consistency I'll put the URL branch in a similar try/catch(Exception) that calls Logger2.error and shows ZToast.d with LangUtils.g(StringResources.zebra_common_save_fail) and ToastType.FAILED. I should probably check that this matches what the imgPath branch's catch does.

A null bitmap from getBitmap also needs handling. I don't want saveToGallery to get null and fail somewhere less clear. I'll add Intrinsics.checkNotNullExpressionValue on the bitmap, so a null throws inside the try and ends in the same toast. If all three sources are empty, the task should still save nothing and show no toast. Tests should cover a thrown loader exception and a null bitmap, checking that the failure toast shows and nothing propagates, plus a successful save that shows no failure toast.